The list screens register their item providers on MultiTypeAdapter through a single-letter method, `a`. That name says nothing about what the call does and is hard to read or search for. Registration across these screens should read as an explicit, descriptive call. Each bean class should still map to the same provider.

In this activity's setup, the adapter is built from `items`, and `multiTypeAdapter.a(...)` is called three times. The calls bind Game_Apply_record_list_bean to the record provider, NoMoreDataBean to NoMoreDataProvider, and EmptyBean to an EmptyProvider wrapping baseRefreshLayout. Then the adapter is handed to baseRefreshLayout. The opaque name `a` is the whole problem: the behaviour is fine, but nobody can tell these calls are registration. I'll switch to `register`, the name the adapter should expose. Other screens such as NewsListFragment, TransactionListFragment, CommentListFragment and the rank fragments make the same move. All call sites have to change together, or the build breaks wherever `a` is still used.

The arguments, their order and the surrounding setup stay exactly as they are. Other odd calls such as `b()` in some fragments are left alone. A test should confirm that each bean type still resolves to its provider, and that the empty and no-more-data rows still render.